The namespace loader class for the char-sequence code is hard to read. Many of its statements wrap values in casts that add nothing: the variable or parameter already has the target type, or the value already is that type. There is also an import that is only there to support one of those casts. This clutter hides what the loader actually does and draws "redundant cast" warnings from the IDE and linters. I want these needless casts and the unused import gone, with the loading behaviour exactly the same as before.

The class has two parts. The `load` method calls the `in-ns` var with the namespace symbol and runs the loading function object. It then compares two symbols and, if they differ, runs a transaction. The `__init0` method fills the static constants with vars from `RT.var`, symbols from `Symbol.intern`, and metadata maps from `RT.map`. Almost every assignment and call site casts its value, whether or not the compiler needs the cast, and that is where the noise comes from.

I'm going through the casts one at a time and asking whether the static type already matches. `RT.var` returns a `Var`, so `(Var)` in front of it is a no-op when the target field is a `Var`. `Symbol.intern` returns a `Symbol`, and `Symbol` extends `AFn`, so assigning it to an `AFn` field needs no `(AFn)`. In `load`, the loading object is constructed directly from its concrete class. That class probably extends a function base class with a no-argument `invoke`, so the call can go straight to `invoke()` without widening to `IFn` first; I still need to confirm this. The transaction body object is passed to `LockingTransaction.runInTransaction`, which takes a `Callable`. If that object's class implements `Callable`, which the function base classes probably do, the `(Callable)` cast is unnecessary. Once it goes, the `java.util.concurrent.Callable` import is unused and should be removed too.

The symbol comparison needs more care. It casts `const__1` to `Symbol` before calling `equals(const__2)`. Without that cast the call is made on an `AFn` reference. `equals` is virtual, though, and the runtime object is the interned `Symbol`, so `Symbol.equals` still runs and the result does not change. The comment saying the two symbols are fixed in `__init0` and differ, so the transaction always runs, stays accurate.

I'm deliberately keeping the `(AFn)` casts on the `RT.map` results. `RT.map` returns a persistent map interface type, not `AFn`, so assigning it to an `AFn` field needs a real downcast. Removing those casts would not compile. The `(IObj)` casts inside the arglist metadata are outside what I'm cleaning up here and can stay. I'm also not reordering or renaming any constants. Their odd numbered names and the long generated-looking class names are unclear, but the rest of the class and other code probably refer to them, so this is only a cast cleanup and not a rename.

Before finishing I need to check that overload resolution doesn't shift anywhere. If `runInTransaction` had an overload that prefers a different parameter type, dropping the `Callable` cast could select it. The same applies to any `invoke` overloads on the loading class, so I need to look at both signatures. If the transaction body class turns out not to implement `Callable`, the cast has to stay, and the compiler will tell me. Nothing outside this class should need to change, since field types and method signatures are untouched.

For testing, the class should compile cleanly with no redundant-cast warnings. Loading the namespace should behave as before. The `in-ns` call should happen, the transaction should still run because the two symbols differ, and vars such as `decode`, `flush`, `concat-bytes` and `decode-byte-source` should be interned with the same metadata. A test that requires the namespace and checks those vars and their `:arglists` and `:line` metadata would pin down that only the casts changed.